Uploading a batch of bitmaps that runs past the texture array's capacity currently fails partway. Some textures get uploaded, then an index error comes out of getTextureName, and the loader's cleanup of the caller's bitmaps is skipped. Oversized batches should be rejected up front with a clear message. Cleanup should run whether the upload succeeds or throws.

Right now the bounds check in uploadTextures compares only textureBegin (the start index) against textureCount. A batch whose start fits but whose end runs past the array gets through the check. It then fails inside the loop when getTextureName is called with an out-of-range index, after the earlier textures in the batch are already uploaded. The comment there even says so. I want the check to use textureEnd, which is buffers.length plus the start, so the whole batch is validated before any GL work. The exception message should report the end value, not the start. An end exactly equal to textureCount is fine because the loop stops before textureEnd.

The second issue is in upload(). The cleanup that runs after uploadTextures (recycling the caller's bitmaps unless FLAG_KEEP_BITMAPS is set) is skipped when uploadTextures throws. I'll move that cleanup into its own method and call it from a finally block, so the bitmap handling is the same on failure. A test should cover three cases: a batch ending exactly at textureCount succeeds; a batch ending one past it throws before anything is uploaded; and the cleanup still runs after that throw.